The hadith book list builder is hard to read and maintain because its fields, constructor parameters and lazy-list calls use short, unclear type names instead of the real Compose types they hold: the font family, the lazy list scope and the composable lambda wrapper. The same cleanup is under way in the neighbouring list and row builders, and this class should match them. The wanted outcome is that the class reads in terms of those Compose types. Its behaviour must not change: the header entry, then one entry per hadith, then the final entry, in that order.

Today HadithBookContent is a Lambda taking one argument. Its invoke casts that argument to a type with an unclear name, s.g_2, and checks it is not null under the name "$this$LazyColumn". It then adds a header entry through a static W call wrapping LayoutDirectionContent in an o0.a_2, adds one entry per hadith through X using this.hadiths.size() and a LazyListLambda, and finally adds ComposableHolder.tertiaryComposable. The colors field and the matching constructor parameter are typed u1.i_2. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from the code that the receiver is a LazyListScope, that the wrapper is a ComposableLambdaImpl, or that colors actually holds a FontFamily.

I want to retype these in place: FontFamily for the field and constructor parameter, LazyListScope for the receiver, LazyListScope.item for the two single entries, and ComposableLambdaImpl for both wrappers, with the keys -1854280250 and -632812321 and the true flag left exactly as they are. The neighbouring VerseListBuilder and HadithBookRowLambda are getting the same treatment, so this keeps them consistent. I will keep the field named colors even though it holds a font family. Renaming it would touch every caller and mix a naming change into a type change. I also leave the X call on the scope under its current name, so its meaning still needs a look. Call order is what fixes entry order, so I keep the three add steps in the same sequence and keep the existing comments that say so.

The edge cases carry over as they are. An empty hadiths list still gives a count of 0, so the output is just the header and the final entry. Count and item content both come from this.hadiths, so they stay in step. Because size is read once per invoke, later changes to the list are only seen when invoke runs again.

Other code has to agree on the new types. The constructors of LayoutDirectionContent and HadithSectionItems receive this.colors and probably declared it as u1.i_2, so they need checking and probably the same retyping. Whoever constructs HadithBookContent must pass a FontFamily. That is probably fine already if the value was a font family all along, but it still needs a look. A test should pin down that invoking the builder on a scope adds the header first, then exactly hadiths.size() entries, then the trailing entry. It should also check the empty-list case, where only the two fixed entries are added.